In TaskDetailScreen, two local variables are declared with types that don't match the values assigned to them. The vertical arrangement used for the attachments column and the role produced for the "view all" click action carry the wrong types. That makes the screen's composition code fail type checking. Both locals should have types that agree with their values, so the screen builds and still renders the same column layout and click behaviour.

The attachments column takes its arrangement from Arrangement2.top and passes it to ColumnMeasurePolicy.columnMeasurePolicy along with horizontalAlignment. The local is typed as the bare layout.Arrangement, but a column's arrangement is vertical, so androidx.compose.foundation.layout.Arrangement.Vertical is the right declared type. Further down, the value from UiHelpers.rememberSizedNode(0, 1200421990, composer) is held in a variable typed as semantics.ClickableDefaults. It is named role and feeds the click action, so it should be typed androidx.compose.ui.semantics.Role. I'm fixing the declarations rather than casting at the call sites. A cast would hide the mismatch and could fail at runtime, while the right declared types let the compiler check the uses later in the method. Whether rememberSizedNode actually declares Role as its return type still needs a look.

Nothing else about behaviour changes here. The luminance check against 0.5F still picks between the background token and primary for viewAllColor. A related caller elsewhere is switching its column alignment from Alignment.centerStart to Alignment.start, which fits the same cleanup of column setup. A test should check that the screen compiles, that the attachments column stacks from the top, and that the view-all action still exposes its role.